ChargingPileActivity's onNewIntent reads the home-action extra with a hard-coded key string and bare numbers (6 as the default, 9 for restarting the app). These are hard to read and can silently drift from whatever senders use. It should use the project's shared named definitions, with unchanged behaviour.

Right now onNewIntent calls getIntExtra("key_home_action", 6) and switches on the result. Case 9 calls protectApp(), and everything else falls to the default branch. The key and the numbers are literals. Nothing in this method says what 6 or 9 mean, and any sender that builds this intent has to repeat the same literals. The method should instead refer to the shared Constants class from the common package. It probably already holds KEY_HOME_ACTION, ACTION_BACK_TO_HOME and ACTION_RESTART_APP, since nothing else needs to change, but I still need to confirm that.

The risk is a value mismatch. KEY_HOME_ACTION must equal "key_home_action", ACTION_BACK_TO_HOME must be 6 and ACTION_RESTART_APP must be 9, or intents from senders that still use literals would be misrouted. The case label needs a compile-time int constant, so ACTION_RESTART_APP has to be a static final int. A test should send an intent carrying the restart value and check that protectApp runs. It should also send one with no extra and check that it takes the default branch.